The Compose layout-emission code in our dialog and several other UI components (app dialog, inbox message item, radio button, rating bar) reaches the layout-node setters through a companion typed as `ComposeUiNode.a_2`, taken from the field `ComposeUiNode.t`, and calls single-letter accessors `a()`, `b()`, `c()`, `d()` and `f()`. It is nearly impossible to tell which letter sets density and which sets the measure policy. We want these call sites to use the readable `ComposeUiNode.Companion` API with named getters, so the code is easy to review and keeps compiling against that surface.

DialogContent's compose lambda emits two layout nodes. The first is a column driven by `columnPolicy` and `modifier`. The second is a box driven by `boxPolicy` and `boxModifier`. For each node it reads density, layout direction and view configuration from the composition locals. It gets a node factory from the setters object and a materializer from `w_2.a`, then pushes four values through `J0_2.b` inside a disableReusing/enableReusing bracket. Right now the setters object is `ComposeUiNode.t`, typed `ComposeUiNode.a_2`. The factory comes from `a()`. Measure policy goes through `d()`, density through `b()`, layout direction through `c()`, and view configuration through `f()`.

The problem is that nothing at the call site says which setter is which. You can only see the mapping from which value is passed next to each letter. If the letters move, a density could end up fed into the measure-policy slot, and nothing in the code would flag it. The same pattern appears in AppDialogImpl, PoqInboxMessageItem, RadioButtonImpl, SelectableRatingBar, and probably other files, so all of them need the same treatment.

My plan is to read from `ComposeUiNode.Companion` and use its descriptive getters:
- `getConstructor()` for the factory
- `getSetMeasurePolicy()` in place of `d()`
- `getSetDensity()` in place of `b()`
- `getSetLayoutDirection()` in place of `c()`
- `getSetViewConfiguration()` in place of `f()`

In this file, `layoutNodeSetters` is declared once before the column and reused for the box's `factory2` and the second updater block. So changing its type and source in one place covers both nodes, but every accessor call still has to be renamed. I considered just adding comments next to the letters. I'm rejecting that because it keeps the ambiguity and wouldn't line up with the named API.

The mapping must be kept exactly: measure policy, density, layout direction, view configuration, in that order, with the same values as today. Everything around these calls stays as it is: the applier check that calls `h_2.c()`, the reusing bracket, `materializer.N(...)`, and the `startReplaceableGroup(2058660585)` calls. Other files consume locals differently; RadioButtonImpl and SelectableRatingBar use `composer.N(V_2.e())`. I'll leave that alone, since only the setter access changes here. I still need to search the rest of the project for remaining uses of `ComposeUiNode.t` or `a_2` and convert them the same way.

To test this, I'd render the dialog and check that both the column and the nested box lay out with the expected policy, density and layout direction. An RTL layout-direction case would catch a swapped setter. A recomposition where density changes should show the new value reaching both nodes.